When a teacher opens a homework's question list and then turns the device, the recreated question list should still load the same homework's questions. That is not reliably the case today, and a turned screen must not lose the homework it was opened for.

The question list, HomeworkReviewDetailActivity, is reached from the homework list through "toQuestionList". Once its page starts, it answers "loadHomeworkQuestion" with the homework it was opened for. When the activity is recreated, the homework it carries probably is not restored, so the page's second request may go out without the right homeworkId. I still need to look at how the activity stores the homework. It could come from the launch intent, from a big-data holder, or from a field set only on the first create. Whichever it is has to survive recreation, for example by being kept in saved state or re-read from the intent.

The existing steps run the activity through AppDriver and cannot turn a screen. So the test builds the activity with Robolectric's buildActivity from the intent that next() captures, sets it up, and starts its page. It then calls recreate() and starts the page of the new instance. The check is that the last "loadHomeworkQuestion" sent on that new page has homeworkId "8801". That pins the data to the homework the teacher picked, not just that a request was made.